The active-program adapter still uses the old form of the SPAPI helpers: a free capability check that takes the device as an argument, and a property-style sync flag on the configuration adapter. Those helpers have been reshaped, so this adapter must follow them to keep compiling and behaving as before.

Right now SpapiActiveProgramAdapter builds isAdapterSupported by calling the free function isSpapiCapabilitySupported(device, 34480). It reads device.spapiDeviceConfigurationAdapter.isSynced as a property and combines it with isAdapterSupported, so the active program is only read and listened to when both are true. The shared helpers are moving to an extension-receiver style, and isSynced is probably now something to call rather than read, maybe through the invoke utility that SpapiDevice now imports. So this adapter has to switch to device.isSpapiCapabilitySupported(34480) and isSynced().

I'm keeping the capability number 34480 and the combine/transformLatest logic exactly as they are. Only the call forms change. Other adapters using the old forms probably need the same edit, which is worth a search. A test should pin down that the active program flow still emits null unless the device is synced and capability 34480 is supported, and emits the read value once both are true.